When the group list request in the one-key greeting dialog comes back with no list at all (a null data field rather than an empty array), the dialog crashes. In that case it should behave like an empty list. If a combo is already stored, it should be dropped and nothing shown, so sending stays blocked.

In the group list callback of OneKeyHiGroupDialog, `it.data` is dereferenced before anything checks it. With no stored group, the code calls `it.data.isNotEmpty()`. With a stored group, it calls `it.data.filter { ... }`. Both throw when the server replies with a null list. The else branch already copes with null: it removes the stored group and calls `showGroup(null)` when `it.data == null || it.data.isEmpty()`. So the code already shows the intended outcome. Only the two earlier checks need guarding. I add `it.data != null &&` in front of each, which makes a null reply fall through exactly as an empty one does.

Edge cases to keep right: with nothing stored and a null list, nothing is shown, and the existing comment says sending then stays blocked. With a stored combo and a null list, `OneKeyHiGroupStore.removeGroup` drops the combo and `showGroup(null)` runs. A test should save a group, open the dialog with a "null" group reply, and expect `getSelectedGroup()` to become null without a crash.